On Pure Storage arrays that use the 2.x REST API, the VolumeGroup_Utilization statistic does not report each volume group's own space usage. The 1.x and 2.x paths should give the same per-group percent used, so that capacity views for volume groups are correct.

In PureStorageAPIUtil, getVolumeGrouputilizationDetails has a 2.x branch that sends its GET to the "volumes" endpoint and then parses that response as though it held volume groups. Its own doc comment says the same. So the utilization it computes per group probably comes from volume records rather than from the group's own space figures. That is the fault. The fix is to point the request at "volume-groups" and correct the comment to match. I would rather do that than try to add up per-volume space by group in code, because the array already reports group-level space. The existing parsing and the rule that a missing or "null" value reports 0 probably still fit the volume-groups response, but I need to check that the field names line up.

The test should pin down the 2.x result. For a fixture group named vg-test that is half used, PureStorageTest should find a StorageStatistics row under the v2 moName with GRAPH_NAME VolumeGroup_Utilization, INSTANCE_NAME vg-test and NUMERIC_VALUE 50. The mocked 2.x responses probably need a volume-groups fixture for this to pass.